The rules tests for bill payment copy the whole path to the City Power Ltd biller form: sign in, open bills, pick Electricity, pick the biller. The jobs tests already walk that path, so the steps should live in one place. That way a change in navigation only needs fixing once.

In BillsJobsTest, fetchedBill starts from electricityBillers(true), clicks the "City Power Ltd" row in the operator list and moves to the next BillPaymentInputDetailActivity before it fills in the consumer number. BillsRulesTest needs that same form but cannot call it. Two of its tests therefore redo every step by hand: start home, sign in, click the third utility view, pick Electricity, pick City Power Ltd. I'll move the part of fetchedBill that reaches the form into a static helper in BillsJobsTest. fetchedBill then calls that helper and keeps filling the number and paying as before. The rules tests import the helper in place of electricityBillers, which they would no longer use.

I'm not adding a parameter for the biller name, because only City Power Ltd is needed today. One thing to check is that electricityBillers(true) means signed in, just as the hand-written steps did. No new assertions are needed. The tests should still see the blank-field message and the unknown or paid consumer reasons.